The cloud shop screens no longer build. The presenter that loads the category menu, the home banner and app list, further pages and search results calls view and model methods under names that the view implementations and the menu model do not use. The fragment and popup window now implement their callbacks under other names. The presenter should talk to the cloud shop view and the search-menu model through the names those classes actually expose, so the project compiles again. What users see must stay the same: the same toasts, loading behaviour, paging and search results as before.

Today the presenter reports every problem through `mCloudShopView.showMessage`: no network, empty keyword, no search hits. It hands page-1 home data, whether fresh or cached, to `showApps(banner, data)`. It passes later pages to `appendApps` and search hits to `showSearchResults`. It fetches the category menu through `mCloudShopSearchMenuModel.fetchCategories(params, callback)`. Meanwhile `WinCloudShopFragment` and `CloudShopPopupWindow` now implement `showBannerAndApps`, `showMoreApps`, `showSearchApps` and `showSearchMenu`. So the presenter and the views no longer agree on the contract, and the build fails. The cause is naming drift between the presenter, the `CloudShopView` interface and the menu model, not a logic bug.

The fix I want is purely mechanical. I will point each presenter call at the view method that already carries the same meaning. A toast message goes to `showToast`. Banner plus first page goes to `showBannerAndApps`, on both the network path and the cached `onValue` path. A subsequent page goes to `showMoreApps`, and a search result list goes to `showSearchApps`. The menu request goes through the model's `request` method with the same params map and `ResponseCallback<ArrayList<CloudShopSearchMenuItem>>`. I could add adapter methods on the views under the old names and leave the presenter alone. That would keep two names for every callback, and the fragment and popup window are already settled on the new ones, so the presenter should follow them.

Behaviour has to carry over exactly. When offline, the category call still shows the toast "网络异常，请检查网络". The list call with `pageIndex != 1` still calls `showMoreApps(null)`, which probably lets the load-more footer finish. On page 1 it still toasts "网络异常，请检查网络！". Search with a null or empty keyword still toasts "搜索内容不能为空！" and returns early. In the successful search branch, an empty data list shows "您搜的应用未能找到!" and still forwards the empty list to `showSearchApps`. A null list only toasts. The cache writes stay where they are: `saveResponse` for the menu, `storeValue` and the SharedPrefs marker for page 1. The loading dialog dismissal stays too.

There are a few things I still need to check. The `CloudShopView` interface has to declare exactly these names with matching parameter types, probably `ArrayList<CloudShopBannerItem>` and `ArrayList<AppInfo>`. The menu model has to expose `request` with that callback type. The part of the menu callback I am not touching still has to call the right view method, presumably `showSearchMenu`, to match what both views now implement. I also have to confirm that `showToast` exists on both implementations.

Other files change with this in the same sweep. The launcher callbacks move to `loadDesktopApps`. `AppSearchCallback` moves to `ResponseCallback.onResult` and `showSearchResults`. The popup window's scroll, menu and load-more listeners change names, and both views look up the menu under the `cloud_menu_id` resource id. I will leave those to their own files. This presenter only needs to line up with the cloud shop view and the menu model.

A test should use a mock `CloudShopView` and stubbed network availability. It should check that offline page 1 triggers `showToast` and offline page 2 triggers `showMoreApps(null)`. Successful page 1 should trigger `showBannerAndApps` and later pages `showMoreApps`. A blank keyword should trigger only the toast. An empty search result should trigger both the not-found toast and `showSearchApps` with an empty list. Above all, the project must compile with both view implementations in place.